The app-start login test always waits the full 10 seconds whenever a login attempt fails. It keeps polling for a next activity that never arrives. The test should stop waiting as soon as the login request finishes, success or not, so failures show up quickly and clearly.

Today, after the test fills in the login dialog and clicks submit, it polls in a loop. On each pass it idles the main looper and asks the shadow of `main` for the next started activity, sleeping 100 ms between passes, for at most 10000 ms. The request runs on its own thread, so the loop has to wait. But the only exits are getting an activity or running out of time. A failed login never starts an activity, so the test burns the whole timeout before failing.

The request probably shows a progress dialog while it runs. I grab it with `ShadowDialog.getLatestDialog()` right after the click and add `progress.isShowing()` to the loop condition. Now the loop also ends once that dialog is dismissed. This assumes the latest dialog at that moment really is the progress dialog and not null; that still needs a look. After a successful login, the looper may need one last idle to deliver the activity before the dialog check ends the loop. A test should check that a bad login fails quickly with `next` null, and that a good one still gets its activity.